The change-subscription dialog's view names describe nothing. The monthly and yearly choices are `checkboxOption1` and `dialogCheckboxOption`. The header text is `dialogPrice`. The loading animation is `vwFooterLine`, and the confirm-mode panel is the lone snake_case `lyt_bottom`. Reading the dialog code means checking the layout to learn which view is which. Because many of these views share a type, a mix-up is easy and the compiler will not catch it. Every view should be named for what it does, in one consistent style, with the dialog's behaviour left exactly as it is.

Today `SubscriptionDialog2` drives its layout through binding fields whose names have drifted away from their roles. The two `CheckedLineItem` rows that act as a monthly/yearly radio pair are `checkboxOption1` and `dialogCheckboxOption`. The close icon is `btnIcon`. The confirm and "got it" cards are `btnOption1` and `btnOption2`. The Lottie spinner shown while plans load is `vwFooterLine`, and the error panel holding the retry button is `vwFooter`. The header that `setTitleText` writes "Change plan" or "Confirmation" into is `dialogPrice`. None of these says what the view does, and `lyt_bottom` breaks the camelCase style of every other field.

The cause is the view ids themselves, since the binding fields take their names from them. I want to rename the ids by role and let the binding follow. The result is `btnMonthly`/`btnYearly`, `btnClose`, `btnConfirm` with `btnConfirmLbl`, `btnGotIt` with `btnGotItLbl`, and `btnRetry`. The text views become `lblHeader`, `lblPlanChangeDesc`, `lblChangedDesc`, `lblErrorMessage` and `lblLoadErrorMessage`. The layouts become `lytChangeSubInfo`, `lytConfirmSubChanges`, `lytConfirm` and `lytLoadError`, and the spinner becomes `progress`. The binding's doc comment should then say that each field is named after its view's id, with `scrollView` (id `lyt_form`) as the one exception.

I could leave the ids alone and only add comments, or wrap the bindings in local aliases inside the dialog. Either would hide the problem rather than fix it, and the generated binding would still expose the old names to any other caller. Renaming at the source keeps the layout, the binding and the dialog in agreement.

The real risk is a wrong mapping. The binding constructor's comment already warns that many parameters share a type: two `CircleCard`, two `CheckedLineItem`, two `LottieAnimationView`, and many `TextView`s. A swapped name compiles fine and misbehaves quietly. So I have to map each field by tracing how the dialog uses it, not by guessing from the old name.

`vwFooterLine` is the one with `playAnimation()` in `setProgressVisible`, so it becomes `progress`, separate from `aniLoading` on the confirm button. `vwFooter` is the panel `showError` reveals and `setProgressVisible` hides, so it becomes `lytLoadError`. `dialogTextDetail` is the message `showError` sets, so it becomes `lblLoadErrorMessage`. `dialogNote` is set in `showLoadError` after a failed change, so it becomes `lblErrorMessage`. `footerLabel` carries the "change takes effect" text that the radio handlers hide, so it becomes `lblPlanChangeDesc`. `dialogDescription` holds the post-change summary, so it becomes `lblChangedDesc`. `btnOption1Info`, the label disabled together with the confirm card in `setButtonsEnabled`, becomes `btnConfirmLbl`.

`btnOption2Info` and `lytOverlay` are not touched in this class, but they get renamed for consistency. I still need to search for other users. The layout XML, the binding class and any other code that inflates this dialog or reaches these ids all have to change together, and nothing here should change behaviour.

A test should pin down the visible behaviour, not the names. After a successful load, the spinner is hidden and the scroll view shows. Picking the interval the user already has hides the plan-change text and disables the confirm card. Switching to confirm mode shows the got-it card and the confirm panel while hiding the close icon, the change-info panel and the confirm card. `showError` shows the retry panel with its message, and `showLoadError` shows its message and brings back the confirm card. These are exactly the cases a swapped field would break.